Several classes still put explicit casts on view lookups, such as `(TextView) ViewUtils.findView(...)` and `(ViewGroup) findViewById(...)`. These casts are redundant, and the IDE and lint flag them. Clean them up so the code compiles to the same behaviour without the noise or the warning suppression.

In `UserInfoItemCell.inflateItemView`, each holder field is filled with `ViewUtils.findView` and then cast to `TextView`, `ImageView` or plain `View`. `findView` is already generic over `T extends View`, so the target type comes from the assignment and the casts add nothing. Inside `findView` itself, the `(T)` cast and its `@SuppressWarnings("unchecked")` exist because `findViewById` once returned `View`. With a generic `findViewById`, it can simply return `parent.findViewById(id)`. The compile SDK probably needs a check to confirm that signature.

I am removing the casts everywhere rather than adding more helper overloads. The same cleanup covers `ModuleItemHolder`, `UserShareCell`, `SubviewSplitActivity`, `FunctionPanel`, and a redundant `(SUser)` upcast in `LiveBoardPanel`. Runtime behaviour is unchanged, because a wrong type still fails at the assignment. A test only needs to confirm that each row inflates and binds as before, and that the project compiles without unchecked warnings.